The image loader reads photo latitude and longitude in two separate places: the cursor loop and the single-image lookup. Each place repeats its own copy of the read logic. Both must always give coordinates at full precision and give null when a photo has no location. Keeping two copies risks them drifting apart, so the behaviour should be defined once and documented.

Today both the do/while loop over the cursor and the lookup inside `if(file.exists())` build latitude and longitude with the same inline expression. It checks `cur.isNull` on `latiColumn` or `longiColumn`, returns null if the column is null, and otherwise returns `String.valueOf(cur.getDouble(...))`. The logic is correct, but nothing explains why it reads a double and not a string. A later edit could easily switch one copy to `cur.getString`, which formats a DOUBLE column with only 6 significant digits and would quietly cut precision.

I'm moving the expression into one private helper that takes the cursor and the column index, with a comment stating the reason for `getDouble` and the null case. Both call sites then use it, so their behaviour stays the same. The date, path, id and orientation reads don't change. A test should add photos through the test helper twice: once with coordinates that have more than six significant digits, checking the exact value comes back from both paths, and once with null coordinates, checking that null comes back.